The topic screen rebuilds its enter (type 8) and exit (type 9) marketing dialogs whenever new marketing rules arrive, and drops them when rules are reset. The old dialog instance is just overwritten or nulled. If it is still on screen or holding resources, it is left orphaned, which can leak the window or leave a stale dialog visible. Old dialogs should be closed and cleaned up whenever they are replaced or cleared.

Today, when a marketing rule of type 8 or 9 comes in, the code assigns a fresh BesTVMarketDialog to mEnterMarketDialog or mExitMarketDialog. It sets the rule and category code and, for the enter case, calls delayToShowEnterMarketDialog. resetMarketingDialog just nulls the rule and the dialog field. Nothing ever dismisses or disposes the previous instance. If the old dialog is showing (the enter one may already have popped up after the delay, and the exit one is shown from onBackPressed), it stays attached to the window with no reference left to close it. Any resources it holds also stay alive.

I'll add one private helper that takes a dialog, does nothing for null, calls dismiss() if isShowing() reports true, and then calls dispose(). I need to confirm dispose() exists on BesTVMarketDialog and is safe to call on a dialog that was never shown. I'll call the helper before each reassignment and before each nulling, in both the enter and exit branches. Sharing one helper keeps the four call sites identical and avoids duplicated null and showing checks. A pending delayed show might still point at an old instance, so it's worth checking that delayToShowEnterMarketDialog reads the field at fire time. A test should deliver two rules of the same type in a row and check that the first dialog is dismissed and disposed. It should also check that a reset with no dialog does not crash.